The EPG data-access class calls its string helpers and date/time code through classes and methods whose names say nothing, such as v_2.g, v_2.i, v_2.b, t_2.N(...).P(...).o(...) and b_2.h(...). A reader cannot tell what is checked or computed without tracing each call, so anyone touching the EPG insert, query or date code is working blind. The same calls appear in the sibling utility classes. I want every such call expressed through the readable StringUtils and threeten-bp APIs, with stored values, query results and date strings left exactly as they are today.

Today the DAO stores and queries EPG programmes through helpers whose names do not explain them. When it inserts channel headers, v_2.g on the display name decides whether an empty string is bound. The channel, tag and name lookups are guarded by v_2.i. The subscribe flag is rebuilt with v_2.b("true", isSubscribe). On the date side, programme insertion builds a b_2 formatter for "yyyyMMddHHmmss Z", then parses, shifts by -7 and reformats each start and stop through t_2.N(...).P(-7L).o(formatter). getModifyDateNow does t_2.F().P(days).o(formatter) with a "yyyyMMdd" pattern. The behaviour is fine. The problem is that nobody can read it.

My approach is to map each call to the readable API it matches and leave everything else alone. For strings, v_2.g becomes StringUtils.isEmpty, v_2.i becomes StringUtils.isTrimEmpty, and v_2.b becomes StringUtils.equalsIgnoreCase. For dates, b_2.h becomes DateTimeFormatter.ofPattern, t_2.N becomes ZonedDateTime.parse, P becomes plusDays, o becomes format, and F becomes ZonedDateTime.now. The sibling classes make the same mapping. In SeparateProduct and TimeUtils, Y(r_2.h).t().B() turns into withZoneSameInstant(ZoneOffset.UTC).toInstant().toEpochMilli(). Keeping every file consistent matters, because the DAO calls SeparateProduct.formatDst and shares the "yyyyMMddHHmmss Z" format with TimeUtils.getDateTimeStamp.

I could also rewrite these paths with java.text.SimpleDateFormat, which TimeUtils already uses elsewhere. I am not doing that. It would change parsing strictness, zone handling and thread-safety at the same moment as a rename, and a rename should stay a rename. Staying on threeten-bp keeps the structure of each expression the same, just with readable names.

Edge cases are where a wrong mapping would show. isEmpty and isTrimEmpty differ: a display name of only spaces is bound as-is under isEmpty, but a channel id of only spaces skips the query under isTrimEmpty. I keep each call site on the variant it has now and do not "tidy" them into one. equalsIgnoreCase has to stay case-insensitive and handle a null isSubscribe without throwing, so "TRUE" still reads as subscribed. For the date shift, plusDays on a ZonedDateTime parsed from an offset string keeps that offset, so the formatted output still ends in the same "Z" suffix. The id and day key still come from the shifted value, and the timeOffset argument is still ignored. getModifyDateNow still uses the system default zone through now().

Other things need to move with this. The imports swap to com.blankj.utilcode.util.StringUtils and the org.threeten.bp classes. Contant gets DeviceUtils and the oaid DeviceID and DeviceIdentifier imports, and SeparateProduct now imports ListUtil from com.zaltatro.efile.utils. I still need to check that threeten-bp is initialised before the first ZonedDateTime.now call, probably in the application class, and that the further unseen files that used the same helpers are converted too so nothing still refers to the old names.

A test should lock in the current outputs. Inserting a programme with start "20240108120000 +0000" should store the value that P(-7L) produced before, which I expect is seven days earlier with the same offset. getModifyDateNow(0) and getModifyDateNow(-1) should return yyyyMMdd strings for today and yesterday in the default zone. A blank channel id or programme name should return an empty result or null without touching the database. A display name of null or "" should be stored as "". Stored isSubscribe values "true", "TRUE" and "false" should map to true, true and false. getDateTimeStamp and dateToMillis should return the same epoch seconds for a fixed input as they do now.